Callers that open the phone-binding screen for an ordinary bind have to pass the type "bind" by hand every time. The bind submit also goes through an older request builder rather than the mobile-code verification request. Binding a phone should be simple to launch and should verify the SMS code through the current request.

Right now BindPhoneFragment offers only newInstance(type, source). Every caller that wants a plain bind has to spell out the "bind" type string, which is easy to get wrong. I'm adding a one-argument overload that takes only the source and delegates to the two-argument factory with "bind". That keeps a single place that builds the Bundle, instead of copying the argument setup. Callers that need a different type still use the existing two-argument factory unchanged.

In bindPhone, the request is built with phoneRequester.buildBindPhoneRequest and returns a RequestParams. I'm switching it to phoneRequester.verifyMobileCode(phone, verify), which returns a RequestUrl. The fragment only reads .url and .params before handing them to sendRequestAlt. So as long as RequestUrl exposes those two fields, the JsonCallback handling stays the same. I still need to confirm that fields with those names exist on RequestUrl, and that verifyMobileCode is present on the requester. A test should check that the one-argument factory produces arguments equal to newInstance("bind", source).